UserLocalRepo exposes isPaidUser and isLifeTime as properties, while its neighbouring checks (isOnTrial, hasActiveSubscription, subscriptionState) are functions. Callers mix both styles, and the property form hides that each read does a fresh lookup. Make both checks plain functions without changing their results.

In DwellUserRepo, isPaidUser and isLifeTime are override vals with custom getters. The isPaidUser getter fetches the user with getUser() and checks isUserLoggedIn(), returning false if either fails. The isLifeTime getter reads currentUser. So every access recomputes from the current state, yet the syntax suggests a cheap stored field. subscriptionState() shows the mismatch: its when block tests isLifeTime as a property and isOnTrial() as a call. I'm turning both into override funs with the same bodies and updating that branch to call isLifeTime(). Flipping the other checks to properties would touch more code and hide the same per-access work.

UserLocalRepo has to declare both as functions too. Kotlin call sites, and any fakes or mocks implementing the interface, also need updating. Java callers probably already use isPaidUser() and isLifeTime() as the generated getters, so they should compile unchanged, but that still needs checking. Tests should confirm that isPaidUser() returns false with no user or when logged out, and that subscriptionState() still maps to LIFETIME, TRIAL and SUBSCRIBED as before.